The lesson player screen no longer compiles against the rest of the app. It still points at old locations for the status-bar helper and the base view. It calls the video player through an unclear class name and a bare state number. It also uses collection calls on the post API that are no longer there. The screen should build again and behave as before: the status bar colour and light text, video pause and resume, back-press handling, and cleanup on exit. Favouriting and unfavouriting a lesson should still work and update the icon.

Today the activity imports a player class named `x` from the cn.jzvd package and uses it for lifecycle calls: `goOnPlayOnResume`, `goOnPlayOnPause`, `backPress`, `resetAllVideos` and `setVideoImageDisplayType`. `isPlaying()` compares `videoPlayer.state` against the literal 3. The status bar is set up through `StatusBarHelper.create(this)`, then `setColor`, `setDarkFont(false)` and `apply()`, imported from core.ui.bar. BaseView comes from framework.base. Collecting and removing a lesson go through `collectionManager.collect` and `uncollect` on the `PostApi` instance. None of this lines up with the code around it anymore, so the file fails to build.

The sibling screens already show where things now live. LaunchActivity takes the status-bar helper from common.ui.statusbar and builds it with `with(this)`, then `statusBarDarkFont` and `init()`. The fragment and the article screen import BaseView from framework.core. The new helper gathers settings and writes them to the window only in `init()`. If it is not transparent and a colour resource is set, it applies that colour. A false dark-font value clears the light-status-bar flag. So `setColor(R.color.colorBlackCun)` with `statusBarDarkFont(false)` and `init()` should give the same dark bar with light icons as before.

For the player I want the real `Jzvd` class instead of `x`. I also want the named `Jzvd.STATE_PLAYING` instead of the bare 3. I'm probably right that the constant means playing, but I should check its value against what `state` holds, so `isPlaying()` keeps gating the ad and progress logic correctly. The cleanup call becomes `Jzvd.releaseAllVideos()`. It needs a look to confirm it fully stops and frees the player in `onDestroy`, the way the old reset did. `backPress()` keeps its meaning: a true return consumes the press and keeps the activity open.

For collection, the other screens now call `fetchPostsForArticle` where they used to add a collection, and `dislikePost` where they used to remove one. That holds for the lesson fragment, the article detail and the resource screen. I'll use the same two calls here so all screens share one entry point and I don't add a second wrapper. These names don't read like collect and uncollect. Before relying on them I still need to check in `PostApi` that they hit the favourite endpoints and return an `ApiResult` whose `isSuccess()` means the same thing. The success branches only flip the collected state and icon when the result succeeds, and that logic stays as is.

Beyond this file, the other screens are already being moved to the same imports and calls. Anything else that uses the old helper packages or the `x` player class will need the same treatment. `ShareUtil`, `AppPrefs`, `StatHelper` and the proxy-url path are untouched here.

A test should check a few things. Opening the player gives a dark status bar with light icons and content padded below it. `isPlaying()` is true only while the video plays. Back during fullscreen leaves fullscreen rather than closing the activity. Leaving the screen releases playback. Tapping favourite and then unfavourite toggles the lesson's collected state only when the API reports success, and the page-end stat still logs on destroy.